JLayout is built everywhere with bare integers such as 0, 1, 5 and 6 for orientation and alignment, so a reader cannot tell what any of these panels does. Every call site should say in plain words what it means, vertical or horizontal and left, expand, top or baseline, so layouts can be read and changed safely.

Right now the import wizard's preview panel is created with JLayout(0, 1, 5). It is then reset with JLayout(0, 5, 5, true) once the table is added. Judging from the other call sites, the first argument is the orientation, 0 for vertical and 1 for horizontal. The second is the alignment: 1 is left, 2 right, 3 top, 5 expand and 6 baseline. The trailing number is the gap. Nothing in those literals says so, which is the whole problem. The same magic numbers appear in Wizard, CImportAction, EcritureView, the filter editors and the preferences panels.

I'll rewrite each call with named constants on JLayout, such as JLayout.VERTICAL, JLayout.LEFT and JLayout.EXPAND. Each one must map to exactly the integer it replaces, so no layout changes behaviour. The gap and the trailing boolean stay as they are. Renaming is better than adding new constructors because it keeps the existing signatures. I still need to sweep the remaining JLayout call sites in the project so no bare literal is left. A quick check that each constant equals its old integer value should be enough.